The history entry that `AudioLane.changeAssetSpeed` records is a class with the vague name `LaneAssetAction2`, which gives no hint that it handles audio speed changes. It should carry a name that says what it does, so the undo/history code is easier to read and maintain.

Today `changeAssetSpeed` checks the index, builds a `LaneAssetAction2` from the lane, index and speed, and calls `execute()`. The class name is a numbered placeholder. Its constructor takes an `AudioLane` and casts the asset at the index to `AudioAsset`, and the lane method is about speed. A name like `AudioSpeedAction` in `app.media3` says that plainly. I'm doing a pure rename. I'm not folding the class into a generic lane-asset action, because the audio-specific cast and the history type code passed to the super constructor look deliberate.

`tryMerge` uses `instanceof` on its own class, so that check and its cast have to follow the rename. Otherwise the class no longer compiles. Other references to `LaneAssetAction2` elsewhere in the project probably need a search too. Behaviour should not change. A test should confirm that a speed change still records an undoable entry and that repeated speed edits still merge into one entry.